The operation details screen has no working view-model factory today. During injection, the activity receives only the provider-9 wrapper, and that value goes into a field called `binding`. The lambda that builds the details repository, use cases and view model expects to read its dependencies from the activity-level component, which does not expose them. It needs the context holder, settings, common dictionary, provider configurations, proto provider, service container and app preferences. The screen should get a view-model factory at injection time that builds `OperationDetailsViewModel` from the app's existing singletons, so that opening an operation's details works.

Right now `ApplicationComponent` is a plain class that implements a long list of entry-point interfaces. It holds `singletonImpl`, `activityRetainedImpl`, a set of indexed providers and a few aliases such as `notificationRepositoryProvider` and `offerMapperProvider`. The details factory lambda, `DetailsFactoryLambda`, has several problems with it. Its variant 2 reads `settingsHolderProvider`, `commonDictionaryProvider` and `providerConfigurationRepositoryProvider` from the component, and calls `protoMessage()`. Its use cases want a service container. None of these exist on `ApplicationComponent`. In `BaseInjectedActivity`, the details activity only gets `providerIndex9.get()` cast to `WrapperV`, and nothing builds a view-model factory for it.

The underlying gap is naming, not missing objects. `AppComponent2` already owns the singletons: `appContextProvider`, `settingsHolderProvider`, `paymentConfigProvider`, `notificationProvider`, a proto-provider factory and a service-container factory. The details code just reads them under different names and from a different component. So I will alias, not re-bind. I add final fields on `ApplicationComponent` and assign them once in the constructor from `singletonImpl`:
- `applicationContextModule`
- `settingsHolderProvider`
- `commonDictionaryProvider`, which points at `paymentConfigProvider`
- `providerConfigurationRepositoryProvider`, which points at `notificationProvider`

This follows the existing `notificationRepositoryProvider` and `singletonComponent` pattern. Because each alias is the same `Provider` object, scoping is preserved: whatever memoization the singleton provider does still applies, and no second instance appears. Two methods delegate:
- `protoMessage()` to `singletonImpl.createProtoProvider()`
- a static `serviceContainer(component)` to `AppComponent2.createServiceContainer`

Both return new objects on every call. I note that in their doc comments, since the lambda builds a fresh repository per call anyway.

The lambda's signature types the component as a `ViewModelComponent`, and `WrapperV` needs to become an `OperationDetailsViewModelFactory`. So `ApplicationComponent` will extend `ViewModelComponent`, and the constructor sets `this.applicationComponent = this`. That field probably lives on the base class and should be checked there. The alternative would be a separate adapter object wrapping the component. That would duplicate the provider wiring the class already keeps, so I prefer the subclass.

Other changes go with this:
- `ActivityRetainedComponent` gains `appPreferences()`, which casts `tokenStoreProvider.get()` to `AppPreferences`.
- `AppComponent2` gains `analyticsLoggerProvider` as an alias of `sessionTokenProvider`.
- `WrapperV` extends `OperationDetailsViewModelFactory`, built over an `ActivityComponent` on its provider.
- `DetailsFactoryLambda` switches its connection object to `Dispatcher` and its default branch to `factory.ViewModelFactory`.
- `BaseInjectedActivity` stores the wrapper in `factory` and assigns `viewModelFactory` from `new DetailsFactoryLambda(activity, 3).invoke()`.

The field types and casts need care. `BaseInjectedActivity` already casts `paymentConfigProvider.get()` to `SettingsHolder` when it fills `activity.commonDictionary`. The lambda, by contrast, casts the same provider's value, through `commonDictionaryProvider`, to `CommonDictionary`. The same concern applies to `providerConfigurationRepositoryProvider` being backed by `notificationProvider`. I need to confirm the runtime types behind those providers before trusting the aliases. `applicationContextModule` is declared as `app.media2.ConnectionFactory` yet assigned from `appContextProvider`, and that typing also needs a look against `AppComponent2`. Constructor order matters as well: the aliases read `singletonImpl`, so they must be assigned after `this.singletonImpl` is set, and they are.

A test should inject `OperationDetailsActivity` and check four things:
- `viewModelFactory` is non-null.
- Creating the view model through it succeeds without a `ClassCastException`.
- The aliased providers are identical (same reference) to the `AppComponent2` ones.
- `applicationComponent` refers back to the component itself.

It should also check that two calls to `protoMessage()` or `serviceContainer` give distinct instances, and that `appPreferences()` returns the token-store singleton.